The background picker's row builder types its item list as an opaque `f_2<*>`. This hides that the list is an immutable collection and keeps the picker out of step with Compose's stability expectations. The builder, and the picker code that shares its lists, should declare the standard immutable-list type instead.

Today BackgroundItemsBuilder takes `items: f_2<*>`, imported from `Sl`. It fills a LazyListScope with pattern items for kind 0 and gradient items for any other kind, and it reads `items.size` to get the count. Nothing tells the reader what f_2 is. Callers build these lists with persistentListOf, so the honest type is ImmutableList. That is better than a plain List, which Compose treats as unstable even though it would accept the persistent lists callers already hand over.

The constructor type cannot change alone. BackgroundItemComposable takes the same `items` parameter. scrollToSelectedGradient, scrollToSelectedColor, SyncSelectionAction, the BackgroundPicker cast in ComposableLambda, and the MenuPanel path in ComposeParamLambda all carry these lists too, so their signatures have to move with it. The body needs no edits, since `size` and the element reads keep working on ImmutableList. A test should pin down that kind 0 still yields pattern items, that other kinds yield gradient items, and that the item count equals the list size.